The board's bottom sheet section that shows an optional title followed by rows renders through older generic helpers instead of the shared bottom sheet title style. The title should look like the other sheets, and each row should draw its own content directly. The comments flow emitter should also target the scroll-to-top flow it is meant to trigger.

In BoardActionLambda's case that takes a pair, the header string, if present, becomes a single lazy item rendered by invoking SheetTitleItem(header) against the item scope. The rows list is cast to List<Any?>, and each index is drawn through LazyItemsRenderer(rows, 0). That indirection hides what a row actually is, and the title does not use the standard sheet title composable. I want to call BottomSheetTitleText(title = header) directly. Each row is really a composable lambda, so I will cast rows[index] to @Composable () -> Unit and invoke it. Casting the list to List<*> avoids a pointless unchecked element-type claim.

Content types still come from NullResultLambda.ZERO, and keys stay null. A row that isn't a composable lambda would now fail at cast time, so producers should still be checked. Separately, FlowEmitter should emit into scrollToTopFlow rather than events. A test should confirm the title appears only when the header is non-null and that each row's lambda renders.